The home stub's lazy method setup is not thread-safe. A second caller can see the stub marked as initialized while the cached reflective methods are still null, and a failed lookup is never retried. Callers should only ever get a fully populated method table.

Right now the initializer enters a synchronized block, returns early if `initialized` is set, and otherwise sets `initialized = true` and closes the block straight away. Only then does it run all the `getMethod` lookups that fill `jndiNameMethod`, `removeObjectMethod`, `removeHandleMethod` and the `methods` array. A concurrent caller that takes the lock next sees the flag and returns while those fields may still be null. And if a lookup throws `NoSuchMethodException`, the flag is already true, so the stub stays half-built for good.

I'll move the reflection lookups inside the synchronized region and set `initialized = true` only after the last entry, `methods[9]`, is stored. Then the flag means the table is complete, and a failure leaves it false so the next call tries again. The cached Class fields are still assigned lazily, and repeat assignments store the same Class, so running them under the lock is harmless. If there is an unsynchronized pre-check of `initialized` outside this block, I still need to check whether the field is volatile. A test should start several threads at once and assert that none sees a null entry in `methods`.